Two date helpers misbehave depending on the phone's settings. On a phone whose language is not English, the helper that converts a timestamp from one date pattern to another returns an empty string, so arrival times disappear; a Spanish-language phone shows this. The day-count helper is off by one when the range spans a daylight-saving change. Both should give correct results whatever the locale and time zone.

The conversion helper turns the millis into text with Date(dt).toString() and parses that text back with SimpleDateFormat(sourcePattern), then formats the result with requiredPattern. Date.toString() always writes English day and month names in the "EEE MMM dd HH:mm:ss zzz yyyy" layout, but the parser is built with the default locale. Under Spanish it expects Spanish names, the parse throws, and the catch leaves "" as the result. Going through a string at all is odd. Formatting Date(dt) directly would be cleaner, but sourcePattern is a parameter and callers may depend on it, so I will keep the shape and fix only the parser. I will pin the parser to Locale.US, which is what toString produces, and leave toFormat on the default locale, since it is the output the user reads.

The day count divides the millisecond difference by 86,400,000 with integer division. Across a spring-forward change, a range of two calendar days is only 47 hours long, which gives 1. Rounding the double quotient to the nearest whole day absorbs a 23- or 25-hour day. A parse failure still leaves 0, and an end before the start is still negative. Tests should cover the Spanish locale and a range across a daylight-saving change.